The friend-account bill screen misbehaves in several ways. First, when the bill-history request reports success but the history then fails to render, the failure is silently ignored and a success event is still recorded, so the analytics are wrong. Second, when the account is out of accounting, the info area still appears, and the bill item can stay visible even though there is nothing to show for it. Third, a missing monthly consumption list can leave the screen without any list at all. Fourth, on non-MIUI devices one MIUI-only tile causes every tile after it to disappear. These problems should be fixed so the screen and its event reporting reflect what actually happened.

Two callbacks of type RestCallBackLLms<BillHistoryResponse> call getHistoryData inside a try block and leave the catch block empty. Afterwards they check response.isSuccess() and record GroupAction.updateZDCXEvent(CLASS_NAME, "99"). So when rendering throws on a successful response, the event still says success. The comment says the errors are swallowed on purpose, so that the progress indicator still closes and the event is still written.

I want to keep the guarantee that the progress closes. For a success response, though, I want to record a failure event instead. In the catch block, when response.isSuccess() holds, I call updateZDCXEvent with "-99" and the exception message. Then I call closeProgress() and return early, so the "99" branch never runs. I considered moving the event logic after the try and tracking a flag. The early return is smaller and keeps both callbacks symmetrical. When the response is not a success, I leave the existing flow alone and only update the comment. I also need to check that nothing else after the success event in those callbacks must still run. I believe it is only bookkeeping, but I should confirm before relying on the early return.

In the out-of-accounting rendering branch, item_bill_layout is set up when the byxfmx data is present, but nothing hides it otherwise. I add an else branch that sets it to GONE. AdverterData unconditionally makes info_layout visible on a successful config. That can override the out-of-accounting layout, because the config probably arrives independently of the bill response. I now make info_layout visible only when response is null or outOfAccounting is false. The null check matters because the config may arrive before the bill response.

consumeItems is assigned straight from response.monthConsumeInfoList, which may be null. I default it to an empty ArrayList<ConsumeItem>. Later code then works with an empty list rather than none, which is probably what the adapter expects.

In the tile row builder, open type 50 is MIUI-only, and the non-MIUI branch uses `return`. That aborts the whole row, so the later tiles are never added and the row may never be attached. Switching it to `continue` skips only that tile. I still need to confirm that the layout weights or spacing for the remaining tiles don't assume a fixed count. Integer.valueOf on getOpenType still throws on non-numeric values; that is unchanged.

Tests should pin down several cases:
- A successful response whose rendering throws records "-99" with the message, does not record "99", and still closes the progress.
- An out-of-accounting response without byxfmx hides item_bill_layout.
- info_layout stays hidden when outOfAccounting is set and the config loads afterwards.
- A null monthConsumeInfoList yields an empty list.
- On a non-MIUI device, a row with a type-50 tile in the middle still shows the tiles after it.